The sprite table parser is brittle. It expects each entry to have exactly one space between its four fields. If a line has two spaces between fields, or is otherwise loosely formatted, loading fails with a number-format error. Entries should parse regardless of how many spaces separate the fields. Comment lines and blank lines should still be skipped.

Today the table loader in SpriteLayer walks the text with indexOf('\n') and trims each line. It then finds fields by locating the first, second and third single space. With a doubled space, the substring between two adjacent spaces is empty, so Integer.parseInt throws, or the placement code in the third field is misread. Scene already has a split helper that returns the parts between separators and leaves empty parts out. Its constructor also carries its own copy of the same manual newline loop. So instead of hardening the indexOf arithmetic, I will reuse that helper twice: once on '\n' for lines, and once on ' ' for the fields of each trimmed line.

For this to work, split has to lose its private modifier and become package-visible, which needs SpriteLayer to be in the same package; that still needs a check. I will document what it does, and switch the Scene constructor to the same line splitting. Because empty parts are dropped, a blank line gives zero fields, so the skip test becomes v.length == 0 or a leading '#'. Trim still removes a trailing carriage return.

A test should feed lines with repeated spaces, comment lines and blank lines. It should check the four ints, with tl mapping to 1, tr to 2, bc to 3 and anything else to 0.